The wheel picker's fling, settle and selection code is hard to read and maintain. The shared wheel state goes by one- or two-letter names such as `v`, `w`, `n`, `r`, `b_2` and `c_2`, and two unrelated operations share the name `a`. To understand the fling step you have to keep looking up what each letter means. Please give these fields and methods descriptive names everywhere they are used, so the scrolling logic reads plainly. Behaviour must not change at all: fling speed, stop threshold, end bounds and the messages sent should stay exactly as they are.

SmoothScrollTask is the fling step, scheduled every 5 ms. Each run works as follows. If the speed is within 20 of zero, it calls `wheelView.a()` to cancel the running task and sends 2000 through `b_2`. Otherwise it computes a step of velocity * 10 / 1000, truncated to int, and subtracts it from `v`. When `r` is false it clamps to bounds built from `n` and `w`. Near either end it moves the bound to the pre-step position. On a top clamp it sets velocity to 40, and on a bottom clamp to -40. Every run that continues sends 1000. The logic is fine. What is wrong is that nothing in it reads as what it is. I have to carry a mapping in my head: `v` is the scroll offset, `w` the initial centred item, `n` the item height and `r` the loop flag.

WheelView's own doc comments already say what each field means, so the right names are clear. I'll use `totalScrollY`, `initPosition`, `itemHeight` and `isLoop`. The others become `handler`, `onItemSelectedListener`, `executor` and `future`. The no-argument `a()` becomes `cancelFuture()`, and `a(ACTION)` becomes `smoothScroll`. Those two overloads only share a name by accident, so splitting them is most of the readability gain.

I could add getters and setters on top of the old fields, or wrap the state in a small object. But every caller already touches these fields directly, and adding a layer would change the shape of the code while the naming problem stayed. A straight rename keeps each expression the same. While I'm in SmoothScrollTask I'll also drop the local `wheelview` alias, which only existed to do `v = v - i`. That leaves the fling body reading as direct updates to `wheelView.totalScrollY`.

The risk is a behaviour slip during the edit, so I'll leave the arithmetic untouched. That covers the `(int)` truncation of the step, the `threshold` of 0.3 items, and the reset of `top` or `bottom` to `totalScrollY + i` after the subtraction. It also covers the `<=`/`>=` clamp comparisons and the `(int)` casts on clamp. The same renames have to land in WheelView's declarations and in the constructor, `setAdapter`, `setCyclic`, `setTextSize`, `setOnItemSelectedListener`, `setCurrentItem` and `getCurrentItem`. They also have to land in WheelGestureListener's `onFling`, in WheelMessageHandler's 2000 and 3000 cases, and in SelectItemRunnable. The settle path probably references these fields too and needs a look. The compiler will flag any reference I miss.

A test should pin the fling numbers before and after the rename. A velocity of 2000 steps 20, 150 steps 1, and 99 steps 0. A speed of 20 or less cancels the future and sends 2000 instead of 1000. With the loop off, 10 items, initPosition 3 and itemHeight 50, the bounds are -150 and 300. A top clamp sets velocity to 40, so the next run ends the fling. getCurrentItem should still wrap when looping and clamp when not.